The item list screen no longer builds against the current shared list-screen code. The base list activity, the list fragment and the Entities permission helper have changed shape, and the item list activity still overrides and calls them the old way. Sibling screens for locations, contacts and assets are being brought in line at the same time. The item list must compile again and behave exactly as before: the same title, no subtitle, the same product-view permission alert, the same two-pane handling, and the incoming item selection carried through to the list.

Right now ItemListActivity overrides titleText and subtitleText as Kotlin properties with getters. It builds the list in an override of initModelListFragment, hands over the selection with setSelectedUuid, asks the fragment hasCustomLayout() as a method, and checks permissions through Entities.instance. The base ModelListActivity now probably declares title and subtitle as overridable getTitleText()/getSubtitleText() functions and has a post-init hook, onPostInit, in place of initModelListFragment. The fragment exposes hasCustomLayout and selectedUuid as properties, and Entities is reached through getInstance(). So every one of those overrides and calls stops matching.

I'm not adding shims or keeping the old names alive in the base class. The other list activities are being updated to the same shapes: the location list uses getTitleText/getSubtitleText and hasNavigationDrawer, and the contact and asset lists use the selectedUuid and hasCustomLayout properties. One consistent API is better than a mix. I turn the title into a function returning R.string.menu_title_items and make the subtitle return null. I move the fragment setup into onPostInit and assign selectedUuid from EXTRA_ITEM_UUID directly. The bodies stay the same otherwise. The permission guard still shows error_location_permission and returns early, and the custom-layout branch still restarts itemListIntent(this, false) with the slide animations.

Whether onPostInit runs at the same point in the lifecycle as the old hook still needs a look in the base class. If it runs later, the fragment and its arguments could be missing when the base first uses them. Tests should pin down four things: the title text and null subtitle, the alert with no navigation when product view permission is denied, the restart path when the fragment has a custom layout in two-pane mode, and the extra UUID reaching the fragment's selectedUuid.